The lite OTC order detail presenter still uses the module's old entry points: the app and OTC callbacks on OtcModuleConfig, OtcTrackManager, RxCallbackHelper, asObservable() on service calls, the old CoinUtils package and the old confirmPaid request. Now that the OTC module and its network layer have been reworked, the presenter no longer builds against them. It should use the current equivalents and keep its behaviour: login redirect, tracking, cancel, mark paid, follow, force release and coin choice. A buyer's tap on "pay" also needs to be reported to analytics with the order's trade parameters, as the other order clicks already are.

Today this presenter reaches the host app through OtcModuleConfig.getAppCallback(), for the lite-mode check, the login intents, startLoginActivity and the feature switches. It opens the exchange result and order info pages through getOtcCallback(). Every analytics event except the LiteManager one in loadRecLockPrice goes through OtcTrackManager.getInstance().track(...). Network calls are turned into observables with asObservable() and subscribed with RxCallbackHelper.create(getUI(), ...). The rest of the module has moved on: there is an OtcFeatureProvider, implemented in the app by OtcProviderImpl, there is OtcTracker, and other new OTC code already uses EasySubscriber directly. So this file is left referring to things that are being replaced, and it has to follow.

The mapping is mostly mechanical. App-level questions go to getProvider(), so isLiteMode, getLiteLoginIntent, getLoginIntent, isFeatureEnabled and isExtraFeatureEnabled keep their names there, but startLoginActivity becomes startLogin. Navigation into module pages goes to getNavigator(), where startExchangeResult and startOrderInfo keep the same arguments. OtcTracker.getInstance().track(...) takes the same event names and maps, so the payment, cancel, wait-sell and click events are unchanged. EasySubscriber.create(getUI(), callback) replaces RxCallbackHelper.create with the same shape, so onRecLockPrice, onCancelDone, onMarkPaidDone, onFollowChanged and onChooseCoinDone are not touched. Calls that already subscribe with an EasySubscriber subclass, such as forceRelease, only need toObservable(). CoinUtils moves to com.ralrivia.lite.coin.util and I'm assuming getCoinCode and getCurrencySymbol keep their signatures there; I'll confirm that when it compiles.

Two request signatures change. cancelConsultUpdate now takes a String id, so I wrap the order id in String.valueOf. Marking paid no longer goes through confirmPaid(params). Instead it calls payOrder with the provider's getUid() and the order id. I'll keep the MapParamsBuilder map and read orderId back out of it, so the id still comes from getUI().getOrderId(). One edge case: String.valueOf turns a missing id into the text "null" rather than failing. That matches how the old map carried a null before, but it's worth keeping in mind. The string helpers getQuantityText, getCancelTip and getAmountText called getString(...) on the presenter, which probably isn't available from the new ActivityPresenter base. They now go through getActivity().getString(...). That relies on the activity being attached, which is true whenever these texts are built for the view.

For the new pay-click event I want one public method the activity can call when the buyer taps pay. It builds a map through fillTrackParams, like trackCancelOrderClick and trackGoPaymentClick do, and sends it with OtcTracker's trackEvent using the key "pay" and the page event "otc.order.page.pay". fillTrackParams adds nothing while the detail isn't loaded, so an early tap sends an empty map instead of crashing. That matches how the existing click trackers behave.

I considered keeping a thin adapter that exposes getAppCallback() on top of the provider, so this file could stay untouched. But the startLogin rename, the payOrder change and the tracker split mean the adapter would have to reshape calls anyway. It would also leave two names for the same thing. Updating this file directly is cleaner. The wiring of OtcProviderImpl and the activity's button handler still needs to be checked outside this file.

A test should check four things. The login redirect picks the lite intent only when isLiteMode() is true and then finishes the activity. Marking paid calls payOrder with the provider uid and the view's order id. The pay-click event goes out as "pay" / "otc.order.page.pay", with currency_name filled once the detail is loaded and an empty map before that. The cancel-consult update sends the order id as a string.